The push-message code uses confusing names. The notification method is called NotificationMessage in capitalized style. The getter that returns the user ID is called setUUID. Some local variables are named t or type when they hold an entity or content. Rename these so the code reads clearly. Behaviour must not change.

In MicroMakeAoi.handleMessage, the MicroMakeEntity pulled from MessageAoiCommon.map is held in a variable named t. It builds the notification text from t.isbn and t.title, then calls NotificationMessage on the MessageNotifictionAoi singleton. The one-letter name says nothing, and the method name reads like a type rather than a verb. The fix is to call the local entity and to use the renamed notification method, notifyMessage. The arguments stay the same: MICROMAKE_NOTI, the content string, and the key. The message text and the TitleNotify handler message 3 also stay the same.

The method rename has to reach every caller at the same time, or the project will not compile. MicroFilesAoi and MessageDefaultAoi call it too, and any other caller of NotificationMessage still needs a search. I am applying the other misleading names in this pass as well: setUUID becomes getUUID, and MessageHandleAoi's private helpers become parseMessage and readPushType. None of this changes behaviour. A successful build, plus existing notification behaviour for a MicroMake push, is enough to confirm it.